The dashboard screen crashes if its state is saved while the main container holds no fragment. This can happen when a forced tab is selected but its fragment has not been added yet. Saving should succeed, and restoring should fall back to the home tab.

Right now onSaveInstanceState looks up the fragment in container_main_fragment and passes it to putFragment with a !! assertion. If the state is saved before a forced tab's fragment has been added, the container is empty and the activity throws. On the restore side, onCreate reads STATE_CURRENT_FRGM back with getFragment and hands the result straight to replaceFragment. That path assumes something was always stored. I can't simply drop the assertion in one place, because both ends rely on it.

I'll store the fragment only when one exists. When restoring, if nothing is found, I'll show a fresh HomeTabFragment through showFragment. The bottom bar probably still has the home tab selected in that case, so the screen stays consistent with it. The alternative is to remember the forced tab and recreate its fragment, but that needs more saved state and probably other changes. A test should save state while the container is empty, recreate the activity, and check that there is no crash and the home tab is displayed. A second test should check that a saved fragment is still restored as before.